The popup-drawing helpers in the authentication result screen take their texts as parameters named str1 through str4, so reading or calling them means checking the Javadoc to learn which string is the title, which is the description and which is a button label. That slows every change to these popups and invites passing arguments in the wrong order. The parameters should have names that say what each text is, with the Javadoc matching, while the popups look and behave exactly as before. The month-change callback in the appeal screen has the same problem with its unnamed year and month arguments.

Right now drawPop takes an image resource, a type, and three strings called str1, str2 and str3. It appends an ImageView, then a TextView for str1, then a TextView for str2, then builds a button TextView from str3. If str3 is null or empty it returns before adding the button, which, per the existing comment, is how type 2 gets drawn without one. drawPop2Btn follows the same pattern with a fourth string. str3 and str4 become two side-by-side buttons in a centred horizontal row. An empty str3 skips only the first button, and an empty str4 returns before the second is added. The only place the meaning of each string is written down is the Javadoc: title, description, and button text.

The problem is the naming, not the behaviour. Inside the bodies, str1 and str2 are passed to setText on views called tvw1 and tvw2, so nothing in the code tells a reader which one is the heading. At call sites, a row of string literals passed positionally gives no hint either. I plan to rename the parameters to title, description and buttonText in drawPop, and to title, description, firstButtonText and secondButtonText in drawPop2Btn. I will update the @param tags and the inline comments that mention str3 and str4 so they use the new names.

I am keeping this a pure rename. Other options come up while reading: dropping the redundant null check, since TextUtils.isEmpty already handles null; renaming tvw1 and tvw2; or merging the two nearly identical methods. Each of those would change structure or risk changing behaviour, and none is needed to make the signatures readable. The conditions stay exactly as they are, with the same operators and the same early returns, so the empty-button cases behave the same. The Chinese descriptions in the Javadoc stay. Only the tag names in front of them change.

Java arguments are positional, so renaming parameters of private methods does not affect any caller in the class. Every call to drawPop and drawPop2Btn compiles unchanged and passes the same values to the same slots. I still need to check that no local variable or field in these methods is already called title, description or buttonText, because a clash could shadow something or fail to compile. It is also a good moment to glance at a few call sites to confirm the arguments really are title, then description, then button text, as the old Javadoc claims. If one of them were swapped, the new names would make that easier to spot.

The same cleanup applies to the appeal screen. There, the anonymous OnMonthChangeListener's onMonthChange receives int i and int i1 and copies them into year and month. Renaming them to newYear and newMonth makes those assignments read correctly and does not touch the fields they write to. The trailing "-" in the time text after a month change stays as it is.

There is no new logic to test, so the goal is to confirm that nothing shifted. A check should draw a single-button popup with empty button text and confirm that only the image and the two text views end up in lLMain. It should draw a two-button popup with an empty first label and a non-empty second, and confirm that only the second button appears in the row. It should confirm that title and description land in the first and second text views respectively. The calendar's month change should still set year and month from the callback arguments.